Pressing Back on a page that shows a step always closes that step, even when the page has its own navigation. On the map pick, Back after dragging the map should cancel the pick the way the navigation icon does and keep the earlier destination. Today it can behave differently from the icon.

Right now HostActivity.onBackPressed closes the step through manager().close(step) whenever a step is present. It never looks at what the page's own navigation would do. On pages with a toolbar navigation icon or a messages button, that navigation sends the step's cancel, and plain closing is probably not the same path. So Back can diverge from the icon. The map pick is the case I care about: Back should leave the earlier destination in place, not pick the point under the pin.

My plan is to let the presenters for those navigation views register an OnBackPressedCallback on their page that publishes a click, so Back becomes a click. ToolbarModel and MessagesPresenter will do this through a shared listenBack in Presenter. In onBackPressed I'll skip the manual close when the dispatcher has enabled callbacks and fall through to super.onBackPressed, which dispatches to them. A page with no such view still closes its step as before.

The test I want covers the map pick: drag the map, press Back, and check that the page finishes, the destination text is unchanged, and the stop is not POINT_ON_MAP.